PlayerTask's two progress writes call the episode and episode-progress DAOs by method names that probably do not match what those DAOs declare. So this code may not build, or may not reach the intended queries. Both writes should hit the right DAO methods, so saving and resetting episode progress still work.

In its first branch, PlayerTask calls episodeDao().clearProgress with userId, playlistId and targetUrl, inside a try/catch that swallows every failure. In the reset path, it marks the EpisodeProgressEntity dirty and hands it to episodeProgressDao().updateProgress. Other DAO call sites in the project are being aligned with the names their interfaces actually declare. Examples are listRangeByPair, getAllIdsForPlaylist and findById. These two calls look like the same kind of mismatch. I think the episode DAO's three-argument method is probably named updateProgress, and the entity-taking method on EpisodeProgressDao is probably upsertProgress. I still need to confirm both against the interfaces and the AppDaoImpl overrides.

I am renaming the calls rather than adding aliases to the DAOs, which keeps the interfaces as they are. One thing needs a careful look. The reset path says it also undoes a deletion, so insert-or-replace behaviour fits it. If no progress row exists yet, a plain update could silently do nothing. A test should pin down that a reset writes the row with dirty set and isDeleted cleared.